In the contact list, the history-prescription note label can show the wrong style. When a row's label color is anything other than gray, green or red, it keeps the background and text color of whatever row the view showed before. Such rows should show the gray style every time.

In the adapter's getView, when the note label is visible, a switch on getHistoryPrescLabelColor() sets the background and text color of tvHasNote. It does this for "gray", "green" and "red", and "red" uses the orange resources. The default branch does nothing. Because BaseAdapter recycles convertView through the holder, an unexpected value leaves tvHasNote with the previous row's drawable and color. A green or orange label can then appear on a patient it doesn't belong to.

The fix is for the default branch to apply the same bg_2_gray_white background and cool_grey text as the "gray" case. Gray is the neutral style, so every path now sets both properties and the result no longer depends on reuse. The comment above the switch also needs updating to say that other values fall back to gray. A null color would still throw in a string switch before reaching default. That probably needs a separate look at where the value comes from.

A test should bind a view with "green", then rebind the same view with an unknown value, and check that it shows the gray background and cool_grey text.